Two XPath helper methods in ConfigBarcode4J store the result of an XPath evaluation in a local variable only to return it on the next line. This is minor clutter that static analysis tools flag. The code should read more directly, with behaviour unchanged.

The method that compiles "//configs/config" evaluates it against the document element as a NODESET, casts the result to NodeList, assigns it to nodeList and then returns that variable. getNodeByPath does the same with a NODE evaluation cast to Node. Neither local variable is used for anything else, so each is a redundant temporary of the kind linters report as "return the expression directly." I return the cast expression straight away in both methods.

Semantics stay identical. The same casts apply, the same XPathExpressionException can propagate, and a null from a NODE evaluation with no match is still returned as null. Callers see no difference, so nothing else needs to change. I leave the repeated creation of XPathFactory and XPath alone because pulling that into a shared helper is a broader refactor than this cleanup. No new test is needed. Any existing tests that parse a config document should still pass unchanged.